The HTTP helper that screens and tests use to reach the shop server is named HttpUtils_2, and that suffix tells a reader nothing. It should go by the plain name HttpUtils everywhere it is called. The behaviour stays exactly the same, and the codebase becomes easier to read and search.

Every caller reaches the shop server through the static helpers HttpUtils_2.getJson and HttpUtils_2.post. That includes ChannelActivity's cart and member-info requests, SelectOrgActivity, FpdxActivity, UnionMobliePayActivity and the instrumentation tests such as the conncountIs check. The suffix is unclear. I want the class under com.dormeza.shopapp.utils renamed to HttpUtils and each reference updated, with nothing else changing. I'm not adding a wrapper or keeping an alias, because two names for one class would just keep the confusion alive.

The rename has to reach every file that imports the old name, production code and tests alike, or the build breaks. I should also check whether some other HttpUtils already lives in that package or nearby, for example under util next to NetworkConnectivityUtils. No behaviour changes, so the existing tests are the check. conncountIs, CommentActivityTest's newest, LoginActivityTest's session assertion and MemberScreensTest's post calls should all pass unchanged once they call HttpUtils.